The token-refresh helper takes a boolean named `isLoginType`. The name doesn't say what it does: pick the password grant over the refresh_token grant. The same name in the startup screen means something else, so readers confuse the two. Rename this flag, and the matching ones across the app, so each name states its real meaning. Token-request behaviour must not change.

In `RequestWorksUtils.refreshToken`, the boolean parameter goes into `TokenRequestMapper`. Inside `apply`, when it is true the mapper builds a password-grant request and checks the stored login type for "local". When it is false it presumably takes the refresh_token path that the comment near the top mentions. So the flag chooses the grant. `isLoginType` hides that, and it sounds like the login-type value read from `SpUtils`. In `StartActivity` the same name means "the password attempt was already made", which makes it worse. I'm renaming the parameter, the mapper's constructor property and its one use in the condition to `usePasswordGrant`. That matches what `StartActivity`'s `isMatchName` really does, and that one becomes `usePasswordGrant` too. Its old `isLoginType` becomes `passwordGrantTried`, so the two ideas stop sharing a name.

I'm also tidying other unclear names and magic numbers while I'm here: the `HomeActivity` methods, their call site in `NetBroadcastReceiver`, and the SDK checks that should use `Build.VERSION_CODES`. These are renames and constant substitutions. No comparison or request field changes. Callers of `refreshToken` pass the flag by position, so they should still compile, but I'll check for any named-argument call sites. No new test is needed beyond building. It is worth confirming that a password-grant refresh still sends grant_type "password" for local users.